The light API interface declares its schedule and group calls (querySchedule, createSchedule, changeSchedule, deleteSchedule, queryGroup, createGroup, notAddGroup, changeGroupInfo) with unclear short-named annotations and an unclear return wrapper, so it is hard to tell what HTTP request each call makes or how callers receive results. It should state plainly, using the standard Retrofit annotations and RxJava Observable, that each call is a POST to "/app" with an authorization header and a request body. Each call must keep its current result class, and its request must not change.

Right now every method in LightApi carries @o_2("/app") on the method, @i_2("authorization") on the token parameter and @a_2 on the RequestBody, and returns z_2 of a result class. Those names, from the meta and qd packages, say nothing about what they are. From how they are used, o_2 carries a path, i_2 names a header and a_2 marks the request body. They probably line up with POST, Header and Body, and z_2 with an observable stream. The interface still reads the replies into QueryLightScheduleResult, CreateLightScheduleResult, RequestIdResult, QueryLightGroupResult and NoBodyResult, and those classes need to stay.

I am switching straight to retrofit2.http.POST, Header and Body and io.reactivex.Observable rather than keeping the short names and adding comments. The mapping is one-to-one per method, so the paths, the header name "authorization", the parameter order and the generic result types all stay the same. Only the imports and the wrapper type differ. The existing Javadoc notes about changeSchedule and deleteSchedule returning RequestIdResult, and createGroup returning NoBodyResult, still hold and stay as they are.

The same short names are used across the other remote interfaces: DeviceControlApi, GooglePinApi, SupportApi, RoomApi, IpcApi, ModeApi and RawApi. ModeApi and RawApi write them fully qualified as qj.o_2 and similar, so they need explicit imports. RawApi's httpPost returns mj.b of ResponseBody, which becomes Call of ResponseBody. Its caller still has to parse and close the body. I should update all of these together so no interface still depends on the old types. I also need to check the callers that subscribe to the returned z_2 values. The Retrofit builder probably needs an RxJava call adapter factory that produces io.reactivex.Observable.

A test should build LightApi against a mock HTTP server and call a few methods, for example querySchedule and createGroup. It should assert that each request is a POST to "/app", that the authorization header carries the token, and that the body bytes match the RequestBody passed in. It should also check that a canned JSON reply comes back through the Observable as the expected result class. One RequestIdResult method, such as changeGroupInfo, should be covered to confirm that its reply type is unchanged.